The OCR recognize path names its arguments inconsistently and wrongly. Depending on the layer, the language shows up as "output" or "outputPath", and the four ints are called a page and coordinates, crops, or a left/top/right/bottom rectangle. Every layer should name what is actually passed, so readers stop misusing the values.

In RemoteOCR.recognize the second argument is called output, and the ints are page, x, y and width. RecognizeTask stores the same values as outputPath and cropX/cropY/cropWidth/cropHeight. The RecognitionEngine doc speaks of a left/top/right/bottom rectangle. Yet callers pass a language plus the sight's horizontal margin, the overlay width, the vertical margin and the overlay height, in that interleaved order. On a bind failure, recognize passes "output" as the third argument of onOcrResult(3, "", ...), which is really the language. The names hide that.

I'll rename to imagePath, language, marginX, overlayWidth, marginY, overlayHeight through the whole chain: RemoteOCR, RecognizeTask, the IOCRService interface, IOCRServiceProxy, OcrBinder, OcrTask and OcrEngine. I'll also rewrite the RecognitionEngine doc. I'm keeping the argument order instead of regrouping into a tidier x, y, width, height. Reordering would change the Parcel write order, which must match the stub's read order, and it would silently swap values at every caller. This stays a pure rename with no behavioral effect. TesseractTask's constructor and the stub's unmarshalling still need a look for matching names. A test should pin that the proxy writes the six values in the order the stub reads them. It should also check that a bind failure still reports status 3 with empty text and the language string.